The transfer data source's methods have names that are cryptic or misleading, such as single letters or "transfer" verbs for calls that fetch transaction data. Callers can't tell what each call returns. The methods should be named for what they fetch, so use cases read clearly.

`TransferUseCase` branches on `params.kind`. Kind 0x01 calls `transferLocal(from, to)` and kind 0x05 calls `transferRemote(from, to)`. Any other kind, including 0 from a bare `TransferParams`, yields `Observable.error(TimeoutException.create())`. Those names read as if they perform a transfer, while the source is probably just fetching transaction data. Elsewhere it is worse: `a`, `b`, `c`, `d` say nothing at all. So I'm renaming the source methods to describe their results: `fetchLatestTransaction` for the local path and `fetchTransaction` for the remote one. The branching and the error fallback stay exactly as they are.

I'm renaming outright rather than adding descriptive aliases beside the old names. Aliases would leave the interface with two names for each call and no clear preference. The source interface and its implementations still need a look so they stay in step. `fetchTransaction` now also has a four-argument form used by `PaymentUseCase`, so I need to confirm each overload resolves by arity to the intended method. A test should pin down three things: kind 0x01 reaches the latest-transaction call, kind 0x05 reaches the two-argument `fetchTransaction`, and kind 0 still fails with `TimeoutException`.